The fragment base class's hook names are misleading. The method that returns a layout resource is called resetState, and the method that starts loading content is called initJoinPoints, so every fragment reads wrongly. Clearer names matching what each hook does are wanted across all fragments, including SharpContainerFragment. Its tab cache read also needs to follow the renamed cache accessor.

In SharpContainerFragment, the override named resetState only returns R.layout.fragment_sharp_container, and initJoinPoints only calls refresh(). Neither name says what the method does, and the same is true in HomeFragment, MsgFragment, SharpFragment and the other BaseFragment subclasses. Since the names are abstract hooks on BaseFragment, I rename them there to getLayoutId and loadData. Then every subclass has to follow in the same pass or compilation breaks. Comments that mention the old hook name, like the one in GameChooseFragment's initData, should be updated too.

The same cleanup renames CacheUtils.getCache to getString. loadChannelsFromCache still reads the "io.welvonix.game.cache.sharp.tab" key and parses it with Gson into the shared list, which is cleared in place. Only the call name changes. I'll still check that the returned value and null handling are unchanged in CacheUtils. A test should confirm that the fragment still inflates its layout and that refresh runs once when the view is set up.